Delivery addresses in the address screens and callbacks are carried as a generic profile-data object whose field names don't match what the values mean. For example, the default flag is read as "level" and the address id as "city". Address handling should use a dedicated delivery-address model with meaningful accessors, so the code reads correctly and is harder to misuse.

Today PopAddressClickListener pulls a ProfileData out of the row view's tag and passes it to PopAddressActivity.showSetDefaultDialog. The neighbouring listeners treat the same object as an address. They use getLevel()/setLevel(1 or 2) to mean default or not, and getCity() for the value the 1056 reply hands back. The type is misnamed for this use. I'm moving all address code onto a DeliveryAddress model. This listener's change is only the import, the cast and the comment. The real work is keeping every producer and consumer consistent: the adapter that sets the tag, showSetDefaultDialog's parameter, ConfirmDefaultAddressListener, ShopResultCallback, the parser output that InitHandler casts, and AddressSelect2Activity reading "address_object".

A half-done rename is the main risk. If any adapter still tags rows with ProfileData, the cast here throws ClassCastException at tap time, not at compile time. So the adapters' setTag calls need a look. DeliveryAddress also needs to stay Parcelable or Serializable for putExtra. A test should bind a row, tap it, and check that the dialog receives the same DeliveryAddress instance.